In the article detail screen, tapping share, like or other buttons before the article has loaded, or after the load fails, crashes the app. Those actions should do nothing until an article is present, so users are not thrown out of the app.

The `article` field is probably filled in asynchronously, once the detail request returns. Until then it stays null. `selectShare` calls `article.getImgUrl()` right away to build the `UMImage`. `onClick` reads `article.getId()` for `CommunityPraiseRequest` and the other cases. So a quick tap, or a failed load, throws a NullPointerException. I still need to check how `article` gets assigned, and whether it can be cleared again, to confirm this.

The smallest fix is an early return at the top of both entry points when `article` is null. It covers every branch of the switch at once. Disabling the buttons until load would also work, but it means tracking view state across success and failure paths. A guard at the point of use is more robust. Tests should cover that share and each click case are no-ops with no request fired when `article` is null, and that behaviour is unchanged once it is set.